The translate-animation check in InstallerPartsTest samples a transformation before the animation is started and scatters its setup among unrelated assertions. It should configure the animation, start it, and check its end translation of 100 and 50 in a clear order, so failures mean something.

Right now the test initializes the move animation and immediately calls getTransformation with getStartTime() plus 400 into the same Transformation, before start() is ever called. The start time at that point is probably still the "start on first frame" sentinel, so that early call likely begins and runs the animation on its own clock and may leave it marked ended. The later start() and the 0 and 400 samples then run against state that earlier call already touched. The final translation assertions could pass or fail for reasons unrelated to what they claim to check.

I'll drop that early sampling and leave the duration, fill-after and interpolator assertions for both animations as they are. After them I'll call initialize, then start(), then create the Transformation and sample at 0 and 400. The values array is declared right before getValues. The test should still pin MTRANS_X at 100 and MTRANS_Y at 50, within 0.01. Nothing outside this test needs to change.